The cartoonaround task in MainService reports its results by hand, unlike the other task types. It looks up the screen in mScreenMap, checks CallbackList, calls refresh and removes the map entry itself. It also calls e.getMessage() even when the failure arrives with a null exception, which crashes. It should report through the same path the other tasks use, and a null failure should be handled cleanly.

Right now the cartoonaround case goes through ApiHtppConn.connUrl with its own handler. In onSuccess and onFailure it checks whether CallbackList contains mScreenMap.get(task), calls refresh with the task id, a success flag and the data or message, then removes the task from mScreenMap. That repeats the delivery logic the other paths probably get from PrivateAction's listener. Any change to how results are delivered would then have to be made twice. On top of that, ApiHtppConn passes null to onFailure when the response parses to nothing, so e.getMessage() throws a NullPointerException.

I'll create a PrivateAction<CartoonModel> for the task before the request starts and forward to it. On success I set cartoonModel.data as the result data and call action.mlistener.onSuccess(). On failure I pass e's message, or null when e is null. I still need to check that the listener does the same CallbackList check, refresh and mScreenMap removal that this code did. I also need to check that it accepts a null message. A test should run both outcomes, including a null exception, and confirm the screen is refreshed and the map entry is cleared.